When a time chart plots columns that belong on a secondary y axis, their values still widen the main axis range. For example, a small percentage series plotted next to a price series gets flattened. The main axis range should reflect only the columns actually drawn against the main axis.

Right now updateRange in TimeChartVodel starts minY at Double.MAX_VALUE and maxY at -Double.MAX_VALUE. It then takes every plotted column, asks source.getRange(col), and folds each non-null range into those bounds. It never checks which axis a column belongs to. So a column drawn on a secondary axis still pulls the primary bounds toward its own values. I want only primary columns to count. I'll ask source.isPrimary(col) and treat a non-primary column as if it had no range, which reuses the existing null check rather than adding a separate branch. If none of the plotted columns is primary, the bounds never move, and the existing "no values" fallback to the whole dates should still apply. I'll update the doc comment to say this.

isPrimary on the source needs a look, and may need adding, so it agrees with how the chart assigns columns to axes. The range of the secondary axis probably has to be computed somewhere else. A test should load a table with both a percentage column and a price column and plot them together. It should then check that the percentage points still sit in sensible pixel positions against their own axis and are not squashed onto the main one.